The discover feed's tab loader calls its API methods through short alias names such as OooOo00 and Oooo0OO. From these names you cannot tell which endpoint each tab hits. We want the ApiService2 endpoints reached only by their descriptive names. That way a reader sees at a glance that each tab fetches recent, latest, focused, follow or sentence-date data, and the alias layer can go.

ApiService2 has a block of default methods with opaque names, each of which forwards to a descriptive endpoint. In this fragment the tabType branches use those aliases: 100 calls OooOo00, which forwards to getRecentDynamics. 200 calls OooOOO for getLatestDynamics, 300 calls OooOo0 for getFocusedDynamics, and 400 calls OooOoo for getFollowDynamics. 500 calls Oooo0OO, which probably maps to getSentenceDateRecords. I'm removing that forwarding block, so every caller has to switch to the real names or it won't compile. That's why the same switch happens across the activities and fragments that use x00.OooO0oO(). I'm not keeping the aliases as deprecated shims, because they only hide what each call does.

The behaviour of each branch must not change. The same query maps go in (ListOffsetQuery(offset) and SentenceDateRecordsQuery.pastMode(offset)), and the lastRefreshTime and lastSentenceRefreshTime updates stay where they are. The main risk is mapping an alias to the wrong target. I'll check each alias against the forwarding table before deleting it, especially Oooo0OO, whose line I still need to read. A good check is that the build compiles with the aliases gone and that each tab still requests the same endpoint.